In LoginPageManager, two Toast.makeText calls on the failed auto-login paths pass a bare 0 for the duration. A reader has to know that 0 means the short duration. The calls should state the duration by its named meaning so the code reads clearly, and the toasts should behave exactly as they do now.

Right now the comeType == 4 branch shows auto_login_error, and the final else branch shows auto_login_error_net. Both pass the literal 0 as the duration before routing to goLoginCommon. 0 equals Toast.LENGTH_SHORT, so behaviour is correct, but the number hides its intent. It also sits beside similar literals elsewhere that are being replaced with framework constants: permission results, Wi-Fi states, and ViewPager2 orientation.

I'll swap 0 for Toast.LENGTH_SHORT in both calls. It is the same value, so nothing changes at runtime, and the branch conditions, messages and intents stay untouched. I'm not switching to LENGTH_LONG, because that would change how long users see the message. Toast comes from the same class as makeText, so the import is probably already there. I'll check that before compiling. No test has any behaviour to pin down beyond the build passing.